The codebase is full of casts that do nothing: on values that generic factories, typed map entries and typed collections already return with the right type. They clutter the code and make compiler and IDE warnings noisy. We want them gone, with behaviour unchanged.

In this file, the signature-reading loop casts the result of PacketType.getPacketFactory().generatePacket(ioFacility) to Packet. It also casts onePassDetails.pop() to DigitalSignatureFacility. Both expressions probably already have those static types, through the factory's generic return and a typed onePassDetails stack. That would make the casts redundant. Other classes show the same pattern: map.getKey() on typed entry sets, peekNextHeader results cast to PacketType, generateHeader results cast to PacketHeader<PacketType>, and a widening (long) on comment.getSize(). Dropping each cast keeps the types the same, so no runtime check or behaviour changes.

The one thing to check before removing a cast is that the static type really matches. If onePassDetails turned out to be a raw collection, removing its cast would stop the code compiling. The compiler catches that, and I would add generics there rather than keep the cast. The existing tests that parse one-pass signed messages should pass unchanged. The real check is a clean compile with fewer redundant-cast warnings.